Several view-binding classes, including the one for activity_all_snake_heads, implement an interface and call a lookup helper whose names (b_2, c_2.a from package x1) say nothing about what they are. Reading or maintaining these bindings means guessing that these are the binding contract and the child-view finder. They should rely on the standard, recognizable AndroidX view-binding contract and child lookup. Bind behaviour must not change: the same views are required, and lookup still stops at the first missing one.

Right now ActivityAllSnakeHeadsBinding implements b_2 and finds each child through c_2.a(rootView, id). The ids are lnAds, pbSnakeHeads, rvSnakeHeads, toolbar and tvSnakeHeadsError. After each lookup it breaks out of the missingId block if the result is null. lnAds is kept as a plain View, and the others are cast to ProgressBar, RecyclerView, Toolbar and TextView. The names b_2 and c_2 are unclear. From how they are used, b_2 is probably the binding interface with getRoot, and c_2.a is probably a nullable find-child-by-id. I still need to confirm both before swapping them.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. This should be a drop-in replacement, with the same arguments, a nullable View return, and the same casts. I would rather use the library types than rename or wrap the x1 classes, because that would only move the unclear names somewhere else. The labelled-block control flow and the id tracking for the exception message stay as they are. So does the plain-View treatment of lnAds.

The same swap goes into the sibling bindings: DialogAppPickerBinding, ActivityAllSnakeSkinsBinding, CustomizeSnakeBinding and probably others. Each needs its imports updated. The viewbinding artifact has to be on the module's dependencies, so I need to check the build setup. Any remaining callers that type against b_2 also need a look. A test should bind a layout with all five views present and check that each field and getRoot are wired correctly. It should then drop one id, for example rvSnakeHeads, and check that bind throws and the message names that id.